Cloning a ProjectCommandSet whose command queue is empty throws, because a priority queue cannot be created with zero initial capacity. Serializing a CommandSet can also fail or produce inconsistent output when another thread modifies its project command sets during the write. Both should work reliably.

ProjectCommandSet.clone() builds a new PriorityBlockingQueue sized to commands.size(). When a project has no pending commands that size is 0, and PriorityBlockingQueue rejects an initial capacity below 1 with an IllegalArgumentException. So cloning an idle project's set blows up. I'll clamp the capacity with Math.max(1, ...). The capacity is only a starting hint and the queue grows as needed, so this costs nothing. It is simpler than special-casing empty queues, and addAll still copies everything.

In writeObject, CommandSet loops over commands while other threads may add or remove entries. I'll wrap the loop in synchronized (commands) so the written snapshot is consistent. That only helps if every writer to commands locks on the same object, which probably means the mutating methods elsewhere need to match. I still need to check that. Tests should clone an empty ProjectCommandSet without an exception, and round-trip a CommandSet through serialization.